Nullability on CoroutineContinuation and its neighbours in app.resources is marked with the project-local @NonNull2 and @Nullable2 annotations. Tools that only know the standard AndroidX annotations can't read them, so lint and Kotlin callers get no nullability information. The package should use the standard androidx.annotation nullability markers, and runtime behaviour should not change.

CoroutineContinuation marks its nullable fields context and intercepted with @Nullable2. The parameters of both constructors carry it too. getContext() and intercepted() are marked @NonNull2. The context may really be null, since the single-argument constructor passes null when completion is null, and getContext() then fails in Intrinsics.checkNotNull. The annotations describe this correctly, but they are custom types that Android lint and Kotlin interop probably don't treat as nullability hints. I'm switching to androidx.annotation.NonNull and Nullable, adding the imports and keeping every annotation on the same element with the same meaning. I'm not tightening the contract, for example by making context non-null, because the null-completion case is documented and must keep working. Task, CancellableKt, ReadOnlyCollection and DraggableImageInfo get the same mechanical swap, so the whole package ends up consistent.

Afterwards I still need to grep the project for remaining NonNull2 and Nullable2 uses. Only when none remain can those annotation types be deleted, or else kept. The androidx.annotation dependency also needs to be on the module's classpath. These annotations have no runtime effect, so the main check is that everything compiles. A focused test can also confirm that intercepted() returns the same cached instance on repeated calls, and that getContext() still throws when the context is null.